On the opponent selection screen for a one-versus-one game, only the first page of discovered opponents can ever be reached. Previous and next arrows are drawn, but tapping them does nothing. So with more devices found than fit on one page, the rest cannot be picked. The next arrow also shows up on the last page, which suggests there is more when there is not. Tapping next should reveal the following page and tapping previous should go back. Each arrow should appear, and respond, only when there is a page in that direction.

Today the screen keeps a page index, devicesIndex, and lays out opponents from devicesIndex*DEVICE_PAGE_SIZE into the devicesRect slots. It builds prevBtn and nextBtn, but they are never given a click handler. In touchDown only the device rectangles are hit-tested, so an arrow tap never reaches either button and devicesIndex never changes. The draw test for nextBtn is also off by one. It compares the opponent count against DEVICE_PAGE_SIZE * devicesIndex, so on page zero the arrow shows whenever there is any opponent at all. It keeps showing on the final page too.

The buttons already support an onClicked builder option and a click() method. The neatest fix is one shared Button.OnClicked that adds one to devicesIndex when the button is nextBtn and takes one away otherwise. I attach that handler to both arrows. Two separate handlers would work too, but a single one keeps the paging logic in one place.

Touch handling has to match what is drawn. In touchDown, after the early returns for null or empty opponent lists, I check the arrows before the device slots. prev is accepted only when devicesIndex > 0. next is accepted only when the count exceeds DEVICE_PAGE_SIZE * (devicesIndex + 1), the same corrected condition I now use for drawing. This guard matters most: it stops devicesIndex from going negative or past the last page. A hidden arrow must not take taps. I record the touched arrow in mTouchDownButton and return true so the device loop does not also claim the touch.

In touchUp, after the super call, the click fires only if the touch started on an arrow and mUP is still inside that arrow's rectangle. That gives the usual press-and-release behaviour, where sliding off cancels. This check runs before the selectedDeviceDTO handling so paging never also selects an opponent. Whether super.touchUp already clicks mTouchDownButton, or clears it, still needs a look, so it neither double-fires nor swallows the release.

A test should feed six opponents so there are two pages. It should tap next and check that opponents four and five are now in the first two slots. Tapping next again on the last page must change nothing, because the arrow is hidden and inert. Then tapping prev should bring opponent zero back into the first slot.